Activities built on the shared base activity post work back to their UI handler through a helper called `sendMessage2`. The trailing "2" tells readers nothing and makes them wonder whether a first variant exists and how the two differ. That helper is used everywhere: video editing, upload, preview, music and video playback, video selection and the network callback. I want it to have a plain name without the suffix, with every caller moved over, so that posting a message works and reads the same in every screen. Each message must reach its handler exactly as it does today.

Right now every subclass of BaseActivity that needs to get back onto the UI thread calls `sendMessage2(what, payload)`. In the video editing screen this covers a lot: progress updates with code 139591, failures with 70776, 8804 or 17784, status text like "正在截取..." or "正在合成..." with 205124, the edit tag with 205125, and the thumbnail list with 8723 and 8724. The same helper appears in the dynamic-upload screen, preview, video and music players, video selection, and TopNetWork, which casts its context to BaseActivity and posts 1 or 55648.

The issue is naming, not behaviour. A suffixed name suggests a sibling method with different semantics, and readers of these callbacks stop to work out which one applies. I want one obvious name, `sendMessage`, on the base class. Every call site then reads the same, and new screens have nothing to choose between.

I could keep `sendMessage2` as a deprecated alias that forwards to the new name. That avoids touching every file, but it leaves the confusing name in place and lets new code keep using it. Each caller is a mechanical one-token edit, so I would rather change them all now and drop the old name. That includes the files I am not editing by hand in this pass, so I need a project-wide search to make sure no reference to `sendMessage2` survives, including casts through `BaseActivity` like the one in TopNetWork.

The subtle part is overload resolution. Callers pass several payload shapes: explicit `(Object) null`, `(Object) "..."` and `(Object) path` casts, bare ints such as `(int) (p * 100)` or the edit tag, `Integer.valueOf(...)` in the video player, a raw `object.getInt("data")` in the music player, arrays, lists and streams. The explicit `(Object)` casts probably exist because there is more than one overload, likely one taking an int and one taking an Object. I keep every cast and argument exactly as it is, so each call resolves to the same-shaped overload it used before. What I still need to check in BaseActivity is whether a `sendMessage` with some other signature already exists there. If it does, a call that used to bind to the Object variant could now bind to a different method. Then the handler would read the value from the wrong field, for example the progress integer in one slot rather than another, or it would get nothing.

Edge cases worth attention are the null payloads sent on failure (8804, 70776), which must still resolve unambiguously, and the growing thumbnail list posted repeatedly as 8723 and then 8724. Its behaviour does not change, because only the method name changes and the same object reference is sent. The `isFinishing()` guards around those posts stay as they are. The progress guards also stay: `p <= 1 && p >= 0` in some callbacks and an early return when `p < 0 || p > 1` in others. So do the tag-based banding in the segment progress callback (0–30, 30–60, 60–100, and 50/50 for tags 5 and 6) and the 60–100 band in video selection.

A test should pin down that for a representative call of each payload shape the handler receives the same `what` and the same value in the same Message field as before. That means an int progress value, a String path, an explicit null, an Object array from TopNetWork and a List of bitmaps. A compile-level check that no `sendMessage2` reference remains anywhere in the project also guards against stragglers.